DeviceUtils can only be reached through DeviceUtils.instance, and storage readiness is a method call. Callers should be able to use its helpers directly on DeviceUtils and read isExternalStorageReady as a property. Existing DeviceUtils.instance call sites must keep compiling and behaving the same.

Today DeviceUtils is a class with a private constructor, and its only instance lives in a companion object's instance field. isExternalStorageReady() returns true only when SDK_INT is at least M and externalStorageReadyState is true. Code that calls DeviceUtils.something directly, or reads isExternalStorageReady without parentheses, does not compile. I could add forwarding members to the companion, but that duplicates every helper. Making DeviceUtils an object puts every member on the type itself. I keep instance as a getter that returns this, so existing instance-based callers still compile.

isExternalStorageReady becomes a getter that is evaluated on every read, not a stored value. That matters because mount state changes at runtime. The logic stays the same: false below API 23 and false for anything other than MEDIA_MOUNTED. Any call sites that still use isExternalStorageReady() with parentheses need a look, because they have to drop them. A test should check that the property is false below M, that it follows externalStorageReadyState from M up, and that DeviceUtils.instance is the same object as DeviceUtils.